The now-playing and speed card content classes name their constructor parameters inconsistently. They use `container` and `playbackItem`, and the album-art piece is called a "footer" even though it fills the item's leading slot. Rename these for clarity so the code reads consistently and describes what each piece actually does.

SpeedCardContent takes a ViewContext named `container` and a PlaybackState named `playbackItem`. It passes them by name into SpeedLabelContent and SpeedValueContent inside a ListItem, and reuses IconLambdas.speedCardIconLambda as the fifth argument. The sibling now-playing classes use the same names. There, the album art class is NowPlayingFooterContent, but it goes in the fifth ListItem argument, and its own doc calls it the "leading picture." The names mislead: a ViewContext is not a container, and one PlaybackState is not an "item."

I want `context` and `data` used consistently, and the footer class renamed to NowPlayingLeadingContent with its comments updated. The call sites use named arguments, so every callee constructor and every caller has to change together. That includes whatever builds SpeedCardContent and NowPlayingCardContent, which I still need to check. Behaviour stays identical: same strings, same translation keys, same argument positions. A test should confirm the rendered text ("x" plus the speed, the one-based "PlayingXofY" values) is unchanged.